The settings screen's feedback row and its neighbouring icon buttons no longer build against the reorganised UI and resource packages. String lookups go through a helper that other screens have stopped using. Vector path classes are imported from a package they have moved out of. Several variables are typed with the wrong class. Separately, the feedback row's trailing icon should be a right-pointing chevron, matching other navigable rows, rather than the large icon it shows now. The screen should compile again and keep its behaviour: same strings, sizes, tints and layout, with the corrected chevron.

This file holds several composable branches. One builds a column with a hand-drawn icon badge, the "settings_feedback" title weighted to fill, and a trailing icon button. Others render the clear-nickname icon, the weekly-goal icon in a centered box, and a back chevron. Every text lookup calls AlwaysEqualPolicy.stringResource. The sibling membership screens already call ChatSupport.stringResource for the same job, so I move all four lookups here to ChatSupport. The resource ids and the composer argument stay the same.

The type errors come from a few places. currentLocalMap() on the composer returns runtime.LocalValueMap now, not ComposeNode, so both localMap locals take that type and the ComposeNode import goes. OpticalInsetCache.cachedOpticalInset now returns n3.e_2. That matches how MembershipScreens, HeroMedalSeries and DispatchingLambda2 already hold these icons. So the large-icon local, the clear-icon local and the chevron iconImpl all take that type. The name n3.e_2 is unclear, but it is what the callers agree on, and I follow it. The chevron cache array is read into iconImpl and written back from it. I should check that the cache field's element type matches, and that the builder's method is build rather than create. goalIcon from AdjustIcons.goalIcon() stays an ImageVector. Whether IconWithLabel accepts both types still needs a look. The call sites are the same shape, so I expect it does.

The vector classes ArcTo2, ImageVector and LineTo move from app.ui.vector to the plain vector package, next to MoveTo and ImageVectorBuilder, which are already imported from there. One path element is built as new CurveTo(12.0f, 13.0f), with only two coordinates. A curve needs control points, so that call only makes sense as a line segment. I replace it with new LineTo(12.0f, 13.0f) and drop the CurveTo import. That keeps the same endpoint data and gives the segment its plain reading. I also have to be sure the segment stays in the same place in the list. The path's shape depends on that order, between the ArcTo2 and the LineTo(2.7f, -2.7f).

For the trailing icon in the feedback row, ApproachEncoder.getLargeIcon() becomes getChevronRightIcon(). That is the product fix, not just a compile fix: the row navigates, and a right chevron says so. The padding, size token DesignTokens.paddingXMedium, tint j and flags all stay as they are. So the swap changes only the glyph.

I considered keeping AlwaysEqualPolicy as a thin forwarder so this file would not need touching. But the other screens have already moved, and a second entry point for string lookup would drift. Moving the call sites is cleaner. For the same reason I retype the locals instead of casting back to ImageVector. A cast would compile here but fail at runtime if the cache no longer yields that class.

A test should compose each branch and check several things. The feedback, clear-nickname, weekly-goal and back-to-settings strings should resolve as before. The trailing icon in the feedback row should be the right chevron. The clear icon should stay at 18 units, the goal icon at 16 and the back chevron at 20, with the same tints. Building the badge path should produce a line segment to (12, 13) in its existing position. A second read of the medium chevron should return the cached instance and not build a new one.